The radio button that selects French in the "Autres" panel is still called LangButton, while its partner is called EnglishButton. The generic name hides which language it stands for, and it makes the code and its tests harder to read. I'd like the French button renamed so its name clearly says French, in line with the English one, without changing how it looks or behaves. The test that clicks it by name should follow the new name.

In InterfaceExifTool the French language choice is a JRadioButton held in a private val named LangButton. It goes into the GroupeBoutonsLangue button group next to EnglishButton and is added to panelAutres under the "Langue" label. It gets a left empty border of 20, and it has an action listener that stores "fr" under the "lang" key in config. The comment on that listener even says it follows "the same flow as English, with 'fr'". So the only thing wrong is the name: LangButton reads as if it were the language control as a whole, not the French option.

I'll rename the field to FrancaisButton and update every use in this file: the declaration, the add to the button group, the panel add, the border setup and the addActionListener call. The label and tooltip still come from the same message keys, "LangButton.label" and "LangButton.tooltip". I'm keeping those keys on purpose. Renaming them would mean editing the properties files, and it would break the test that compares the keys read from the source against the English message set. The user-facing text stays exactly the same.

The test in AutresTest finds the button by its field name through anglais.clic("LangButton"), so that call has to become "FrancaisButton". Its assertion that config's "lang" ends up as "fr" still pins the behaviour. I should probably search the rest of the project for any other string lookup of "LangButton" that refers to the field rather than to the message key, since a reflective lookup would only fail at run time, not at compile time.